Several service and activity tests each repeat the same setup: start the backend replacement, sign in sharer-1, make the device ready, and in teardown destroy any leftover service and stop the backend. This copy-paste should live in one shared place. A failure partway through setup should also no longer leave the backend running.

In StopServiceReceiverTest, setUp calls TestBackend.start(), then SharerFixture.signIn(server, "sharer-1") and SharerFixture.deviceReady(). tearDown destroys the service if it isn't null and then calls server.stop(). ServerServiceTest, ServerActivityTest and several single-test classes repeat these same lines. If signIn or deviceReady throws in setUp, the server is already running, and it probably isn't stopped unless tearDown still runs. SharerFixture already owns sign-in and device readiness, so the natural fix is to give it a start that does all three steps and stops the server before rethrowing a RuntimeException or Error. A matching stop would take the service controller and the server.

For this class, setUp becomes a single call to the fixture's start, and tearDown a single call to its stop with service and server. The TestBackend import then goes away. The other test classes change in the same way. A test should check that a server which failed during sign-in gets stopped, and that stop copes with a null service.